In the debug mode menu, choosing a different environment (sandbox, IV-compliant sandbox, production, IV-compliant production) switches the mode and rebuilds the network interceptors, but the menu never shows the change. The previously selected entry keeps its highlighted title and the new one is not marked. The menu titles should show which mode is active, so testers can tell at a glance which backend they are using.

In each of the four branches of the `when (item.itemId)` block, the code runs `menu?.getItem(previousMode) == item`. That is a comparison whose result is thrown away, so it does nothing. It looks like someone meant to relate the old selection to the new one and never finished. The rest of each branch works: it sets `mode`, stores the mode name through `DebugModePreferences`, and gives both `NetworkingUtils` service providers a new `DebugModeInterceptor`. Only the visual update is missing. I'll replace the dead comparison in every branch with a call to the existing `tintMenuTitles` helper. It is called on the previously selected menu item and takes the newly chosen `item`, which should clear the old title's tint and apply it to the new one. I would rather reuse the helper than write span or colour code in each branch, so the styling stays in one place.

A few things need checking. `menu` is nullable, so `menu?.getItem(previousMode)` can be null, and the helper must accept a nullable receiver and handle null sensibly. It also still needs a look whether `previousMode`, which is a mode number (the branches set 2 to 5), really matches the item's position in the menu, since `getItem` indexes by position. A test should select each mode in turn and check that only the chosen item's title is tinted and the previous one is reset.